The bank main screen's client code is harder to read than it needs to be. Several methods copy `this` into a local `self` before building callbacks. Type names such as the UUID class and the Consumer interface are written out in full, package and all, in the middle of method bodies. The server-side bank handlers have the same fully qualified names.

I want these spots tidied so the code reads like ordinary Java. Behaviour must stay exactly the same: transfer, rename and PIN flows should return to the same screen with the same cache handling.

In `finishTransfer`, `openRenameInput` and `openPin`, the code assigns `this` to a local `self` and then uses `self` inside lambdas, either in `self.skipNextInit` and `minecraft.setScreen(self)` or as the last `BankTransferPickScreen` argument. The callbacks are all lambdas, not anonymous inner classes, and in a lambda `this` already means the enclosing `BankMainScreen`. That holds even in the nested `minecraft.execute(() -> ...)` lambda in `finishTransfer`. So the alias does nothing. I can drop it, write `skipNextInit` unqualified and pass `this` directly. No parameter or local in those lambdas is named `skipNextInit`, so the bare field name still resolves to the screen's field. In `finishTransfer` I keep the other final locals (`srcId`, `srcPin`, `srcLbl`, `destId`, `dstLbl`). The comment there explains why: they freeze the transfer source values before the preview reply arrives. That reason applies to `transferSource` and `transferSourcePin`, not to the screen reference.

The second cleanup is `java.util.UUID` and `java.util.function.Consumer`, written in full in this file. Using the simple names `UUID` and `Consumer` needs imports for both at the top of the file. I still need to check whether they are already there, and whether anything else in the file would clash with those simple names. The handler files get the same treatment: `DataComponents` and `Item` are imported in `BankReclaimHandler` so the inline qualified names can go.

In `BankAutoVaultHandler`, the final `markDirty` currently fetches `BankSavedData.get(player.getServer())` again. There is a `data` local in that method that I mean to use instead. I still need to confirm that `data` is the same saved-data instance obtained from that call earlier in the method. If it is, calling `markDirty` on it is equivalent and avoids a second lookup.

None of this should change behaviour, so the main check is that everything compiles. After that, the flows should work exactly as before. Cancelling a PIN prompt should leave the cached list and any transfer in progress intact. A completed rename should trigger a fresh reload. A transfer preview should open the pick screen and be able to return to the same main screen instance. A reclaimed card should still carry the VaultId tag that the reclaim scan matches on.